The EventTypeAdapter constructor takes its list under the unclear name al_events_types1 instead of the name of the field it fills. Rename the parameter to match the field so the constructor reads clearly, with no change in behaviour, including the fallback to an empty list when null is passed.

Right now the constructor of EventTypeAdapter takes al_events_types1 and assigns it to the field al_event_types. It does that either directly or, when the argument is null, by substituting a new empty ArrayList. The parameter name has an extra "s" and a trailing digit, so it doesn't match the field and reads like a leftover. I want the parameter to carry the field's own name. Once it shadows the field, the assignment has to go through this.al_event_types, and the null check and fallback have to read the parameter. That matches how mContext, onItemClickListener and selectedType are already set.

A rename that keeps the old name would cost nothing, but the mismatch is exactly what I'm fixing. The null-to-empty behaviour and the documented rule that selectedType must be non-null stay as they are. Callers pass the list by position, so no call sites change. A quick test should confirm that a null list gives zero items and a non-null list is used as given. It should also catch the shadowing mistake of assigning the field to itself.